Across the app, shared preferences are opened with a bare `0` as the mode argument. The meaning only shows where a comment explains it, such as "Mode 0 is Context.MODE_PRIVATE". Every call site should state the private mode by name, so readers don't need to decode the number or rely on comments.

In OrganizersListActivity.onCreate, the preferences are fetched with `getSharedPreferences(globalStuffs.getPrefName(), 0)`. A comment above the call explains that 0 is MODE_PRIVATE, and it also notes that the guest flag defaults to false. The same magic number appears in the other activities, fragments and adapters that read the token or guest flag. Some carry "0 - for private mode" remarks and some have no explanation at all. Passing `Context.MODE_PRIVATE` makes the intent explicit. Behaviour does not change, because the constant has the same value, so the same preferences file is opened and the guest default stays false.

In this file I need to import `android.content.Context`. The comment should keep only the guest-flag note and lose the mode explanation. Every other call site gets the same treatment, with the import added wherever it is missing. The adapters probably already import Context, but that still needs a check. No test is needed beyond compiling and confirming that the stored token and guest values still read back unchanged.